Several product-card and shop list views use binding class names that do not match their layouts. ProductCardShopBinding, DetailCardBinding2 and IconTextRowBinding inflate layouts such as view_shop_product_full and view_category_shop. The binding types should follow the layout names, so readers can tell which layout each holder uses.

ShopProductCardNewViewHolder takes a ProductCardShopBinding, and the shop adapters inflate it: BogoFilterAdapter, ProductCardsFilterAdapter, PdpMultipleGeneralProductGridAdapter and BogoL2Adapter to build that holder, and SearchProductAdapter to build SearchProductViewHolder. SearchProductAdapter also inflates R.layout.view_shop_product_full as DetailCardBinding2 and R.layout.view_category_shop as IconTextRowBinding. These names hide which layout is behind each binding. They probably come from custom class names set in the layouts, which need a look. I want the generated default names instead, ViewProductCardShopNewBinding, ViewShopProductFullBinding and ViewCategoryShopBinding. That means dropping any custom name from those layouts. Keeping the old names and only adding comments would leave the mismatch in place.

The holder's constructor type changes, so every place that builds ShopProductCardNewViewHolder has to pass the new type. That covers the adapters above and any others. SearchProductViewHolder, SearchProductVerticalViewHolder and the category holder must accept the renamed types too. This is a rename only. The inflate arguments and the layout IDs each holder uses stay as they are. The build compiling is the main check. A quick look at the product, vertical-product and category rows in search and BOGO lists should show they render as before.